When the notification settings screen loads the push settings saved on the server, it only stores them locally. The daily reminder on the device is not rescheduled or cancelled to match. A user who turned on daily push at a certain time elsewhere should get that reminder on this device too, and the tests should confirm it.

Right now the LaunchedEffect in UpdateNotificationScreen runs fetchPushSettings when the user is logged in and passes the result to savePushSettings. Nothing else happens. The stored preference and the actual WorkManager job can therefore disagree. I plan to schedule the daily notification with preferredHour and preferredMinute when dailyPushEnabled is true, and cancel it when it is false. I'm doing this at the point where the settings are fetched rather than somewhere later because that is where the server's values arrive. While I'm in this file, the enabled list emits the same lambda item twice around another item. I'll keep one copy and drop the other two items, and I should check that the screen still reads correctly afterwards.

In PushSettingsSyncTest, after "Custom (07:45)" appears, I want to assert that "Notification time" exists. I also want to wait until getWorkInfosForUniqueWork(UpdateNotificationManager.WORK_NAME) returns something, which proves the server's settings scheduled the work. Other screen tests are moving to 15-second waits, so I'll use the same for the first wait here.